When a search is run without choosing a type, the results screen marks an "All" filter as active. Nothing has been picked yet, so no type should show as active. Every type chip, such as movies, should still be offered so the user can narrow the results.

Today the SearchViewModelTest for a plain search for "fjord" expects the Results state to carry an active filter named "All". The view model apparently takes the first offered filter, a catch-all, as the active one even though the user chose nothing. The phone search work built around the type chips probably needs "no type chosen" to be a distinct state. Searching again should also drop the chosen type and offer the chips afresh, which a made-up "All" choice would hide. The cleaner model is for activeFilter to be null until a chip is picked.

The test should pin that down. After an untyped search, activeFilter is null, the results still list Fjordlight, and availableFilters still includes the movies query. I need to bring in assertNull for this. The view model code that sets activeFilter and anything that reads its name probably need a look, to make sure they handle null.